The message list screen misbehaves in several ways. If loading a later page fails or returns nothing, all the messages already shown disappear. Refreshing several times in a row can start overlapping loads. While scrolling, avatars and attached pictures sometimes show on the wrong message. After an action on a single message, the row that gets refreshed is not the one the user touched when the list has a header. A pull-down refresh is also sent to the server as if it were an ordinary load. The list should stay stable and show the right content in each row.

Today `getMessageList` starts a new `GetMessageListTask` each time it is called. It never checks whether one is still running. Two refreshes close together can both finish, and whichever lands last writes over the list. Before I start a new load I cancel the one stored in `mGetMessageListTask`, using the `cancelAsyncTask` helper that the base activity probably provides. I still need to confirm how it treats a null or already finished task.

In `onPostExecute`, the empty-result branch and the failure branch both call `mListAdapter.setList(null)` without conditions. The comment on the empty branch even says that an empty later page wipes the whole list. That is the bug: reaching the end of the data, or a network blip during load-more, throws away everything the user has already scrolled through. I wrap the clear in `isFirstPage()` in both branches. A first page that is empty or failed still clears the list, and a later one only removes the footer so load-more stops. I keep `removeFooter` in both cases so the list doesn't keep trying to load. The call to `dynamicList` also always sends "false" as the fourth argument. I make it follow `bPushTop`, so a pull-to-top refresh is reported as one. That field probably marks the pull gesture, and I should check where it is set and reset.

The wrong-image problem comes from the adapter reusing row views. The loader's callback holds a captured `headImg` or `pictureImg`, which by the time the bitmap arrives may belong to a different message. I tag each ImageView with the URL it is now bound to: the full head URL for the avatar, `picturePath` for the picture. The callback then applies the bitmap only if the `imageUrl` it receives matches the tag. This depends on the loader passing back the same string it was asked for, which I should check in `imageLoader`.

The edge cases come from rows with no image. An avatar row with no `imgPath` sets its tag to null, so a late callback from its previous message cannot replace the default photo. For the picture, I clear the drawable before loading so the old picture doesn't show while the new one loads. The synchronous path, where `loadBitmap` returns a cached bitmap, still sets it directly and needs no check. When the picture is GONE I leave its tag alone, since the view is hidden and is tagged again when shown.

The in-place rebind after an action computes the child as `position - getFirstVisiblePosition()`. That ignores header rows, because `getChildAt` counts headers among the children, so I add `getHeaderViewsCount()`. It also calls `mListView.getAdapter().getView(position, ...)`. With headers, that adapter is a wrapper indexed by list position, not by data position. Calling `mListAdapter` directly keeps `position` as the data index. A null child, when the row is off screen, still needs to be handled where it is passed in.

Tests should cover these cases:
- An empty or failed second page keeps the earlier items and removes the footer.
- An empty first page clears the list.
- Quick repeated refreshes leave only the last result.
- Fast scrolling over rows with mixed or missing avatars and pictures never shows another message's image.
- An action on a row with a header present rebinds exactly that row.
- A pull refresh sends "true".